The scene model's accessor for the live scene is still called getScene2, an odd leftover name. Every caller (panels, exporters, listeners, tests) has to use it. Callers should instead read the scene through a plain getScene, the same name SceneDocument itself uses, so the code reads consistently.

Right now the take and scene-session objects expose the current SceneDocument.Scene through getScene2. It is unclear why the name carries the suffix. Callers such as DmxPanel, StereoPanel, AxisTablePanel, AxisListPanel, TrackCell, FrameLoadTask and SceneImporter all go through it. SceneImporter already calls sourceDocument.getScene() on a parsed document right next to getSceneSession().getScene2(), so the two names clash for no good reason. I am renaming the accessor to getScene rather than adding an alias, so that only one name stays in use.

Every call site needs the same mechanical rename, including the tests. In this test the settings panel writes the paper size and reloads the take. Both setXsheetFramesPerDivision and the reread assertions go through the renamed method. The test should still pin down that paper width 8.27, height 11.69 and 12 divisions per sheet survive the reload. I also need to check the other files I haven't touched yet for any leftover getScene2 callers.